Across the activities, the parameter names are misleading or meaningless. The `Intent` passed to `initArgs` is called `bundle`, and names like `gMLang`, `b`, `i` and `f` say nothing. Readers trip over them. The wanted outcome is descriptive names that match what each value actually is, with behaviour unchanged.

In LaunchActivity, `initArgs` takes an `Intent` but names it `bundle`, which suggests an `android.os.Bundle`. `authUstServerAtUserId` stores the language code (2 for Chinese, 1 otherwise) in a local called `gMLang`, and the meaning of that name is unclear. I rename the parameter to `intent` and the local to `lang`, and keep every call exactly as it is. `initArgs` still reads `isFromNotify` and `alarmCameraId` through `getIntent()` rather than the parameter. I leave that alone because this is a naming pass, not a behaviour change.

The same `bundle` naming appears in the other `initArgs` overrides, such as FindPwdActivity, DefenceSettingActivity, ImageDetailsActivity and PlayActivity, so I rename it there too for consistency. Listener callbacks with names like `b`, `i` and `f` get names like `isChecked`, `position` and `frameRate`. Because parameter names don't affect overriding, nothing functional should shift. A build plus a launch smoke test covering the notification extras and host setup is enough to confirm it.